A double tap on the map does not zoom in the way it should. The engine should get a smooth, eased zoom-in centred on the tapped point, like its animated ZoomOn request, but today that gesture goes through the wrong camera path. Gestures should reach the engine as the camera moves they stand for.

In NavigationMapView, setZoomAround delegates to animateZoom and zoomToPoint delegates to moveCamera. Both default methods take the same zoom, x, y, action and duration, so the two can be swapped without the compiler noticing. From the names, zoomToPoint is the animated zoom toward a tapped point. setZoomAround reads like a direct adjustment around an anchor, which fits moveCamera. The double-tap zoom probably goes through zoomToPoint, so it sends a plain camera move where an eased ZoomOn is expected. I still need to check the callers to be sure. The fix is to swap the two delegations. I'll leave the callers alone, since they already pick the method that matches their intent.

A test should drive real touch events through the map view and check the engine requests. A double tap at (100,200) should produce Map.ZoomOn 3.0,100,200 with QuadraticEaseOut over 0.5. Turning two fingers should still produce Map.RotateOn 45.0 around their midpoint, so rotation does not regress. Tilting via tiltTo stays as it is.